Across the app, network tasks set their loading behaviour with bare integers, such as setLoadingType(0) or setLoadingType(1). A reader cannot tell from the call site what 0 or 1 means without opening the task base class, and typos go unnoticed. Each call site should say plainly which loading behaviour it asks for. What the app does at run time should stay exactly the same.

In this activity, getVerify and the send-code path call setLoadingType(0), and the modify-password path calls setLoadingType(1). The same literals appear in the other activities and fragments. One comment even has to explain them: "needResult picks loading type 0. Otherwise type 1 is used." The meaning probably lives only inside CyravelNetTask. I want named constants on CyravelNetTask so each call reads as what it means. LOADING_TYPE_NONE fits the quiet background fetches like verify codes, and LOADING_TYPE_NORMAL fits user-triggered actions like changing a password. I still need to check in the base class that 0 really means no loading indicator and 1 the normal one.

I'm keeping the int parameter rather than switching to an enum. That way every call site is a mechanical swap and the setter's signature stays the same. Other callers may remain that I haven't converted yet. The constants must hold exactly 0 and 1, so nothing changes at run time. Once that holds, the comment in WifiActivity that spells out the numbers will probably be worth rewording. A small test should check that LOADING_TYPE_NONE equals 0 and LOADING_TYPE_NORMAL equals 1, so the values cannot drift.